The playback session tests get hold of the session under test awkwardly. Every test allocates a one-element array, passes it to the connect helper to be filled, and then unpacks it again. One test even reads out[0] inline. This boilerplate clutters each test and hides what is actually being exercised. I want the tests to connect with a plain call and then refer to the session directly. The helper should also be briefly documented, and imports that nothing uses should go. The behaviour the tests check must not change.

Right now the connect helper in the test class takes a PlaybackSession[] parameter and writes the session it builds into slot zero. It returns only the EventDispatcher taken from session.playerHolder once that future is done. Callers that need the session, such as the queue tests and the rejected-stream test, therefore create the array, call connect, and copy out[0] into a local. The restore test skips the copy and writes out[0].stateFlow inline. This out-parameter pattern exists only because the helper has one return value and two things to hand back.

The test class already keeps per-test state in a field. The ServiceController is stored on this.service so the @After method can destroy it. The session follows the same lifecycle, with one instance per test created inside connect, so a field is the natural home for it. I'll add a private PlaybackSession session field and have connect assign it. The lambda passed to idleUntil still captures the local session variable, and that local stays effectively final. The signature then drops to a no-argument connect().

I considered returning a small holder or pair with both the player and the session. That adds a type just for tests and makes every call site destructure it, which is little better than the array. Making connect return the session and having tests reach session.playerHolder.get() themselves was also possible. But most tests want the player first, and pulling it out repeatedly would spread the future handling around. A field mirrors how service is already handled, so it is the least surprising choice.

Each call site then collapses to a single EventDispatcher player = connect(), or a bare connect() in the rejected-stream test. The tests use the field name session, which matches the locals they declared before, so the bodies that call session.playerListener or read session.stateFlow keep working unchanged. The restore test swaps out[0].stateFlow for session.stateFlow. JUnit builds a fresh instance of the test class for each test method, so the field cannot leak between tests. The @After teardown only touches service and needs nothing for the session. I'll add a short Javadoc on connect saying it starts PlaybackService, lets Robolectric bind it, and waits for the controller.

While in the imports, assertTrue and android.os.Looper appear unused anywhere in the class, so I'll drop them. Before removing them I should check the rest of the file for uses, such as a shadowOf(Looper.getMainLooper()) call or an assertTrue in code I'm not editing. If either is still used, that import stays.

No production code changes, and no assertion changes, so the tests should pin down exactly what they did before. The queue must reach the service's player through the controller. A late item must be inserted once, before the next logical index. A 403 stream error must show its own message. The restored state must come back paused, with REPEAT_ONE and the right media id and duration. Success here means the same suite passes with less ceremony and compiles without the removed imports.